The order detail screen does not correctly fill three of its sub-views: the one shown for accident updates, the one for person updates, and the one for self-test subscription cancellations. Each of these is given its order wrapper through a generic setter that no longer matches the variable the included layout actually declares. As a result, those sections either do not build or show no data. They should receive their wrappers again so the details appear when their flags are set.

In the content-binding block, which runs when contentFlags is non-zero, OrderDetailBinding passes each order wrapper to its included sub-binding and toggles that view's visibility. Most calls already use the setter named after the child layout's variable, such as setViewModel or setSelfTestOrder. Three calls still use setOrder: recyclerView with accidentUpdateOrderWrapper, bannerView with personUpdateOrderWrapper, and chartView with selfTestSubscriptionCancelOrderWrapper. Those child bindings probably now expose their variables as header, summaryViewModel and detailViewModel, so setOrder points at something that is gone or unused. I plan to switch these three calls to setHeader, setSummaryViewModel and setDetailViewModel. I am not adding a compatibility setOrder on the children, because the generated setter name should follow the layout variable, the same way the neighbouring calls do.

The visibility calls driven by isAccidentUpdate, isPersonUpdate and isSelfTestCancellation stay as they are, and so do the other sub-bindings. I still need to check that each child binding declares these setters with types that accept the wrapper being passed, and that each child layout reads its new variable. A similar rename appears in MoreMenuBindingImpl, where menuSection moves from setLabel to setText, so the included-layout variables are probably being renamed across the project. I should look for any other remaining setOrder callers. A test should inflate the detail screen for each of the three order types and check that the matching section is visible and shows the wrapper's data.